The test Javadoc comments open with planning labels such as "Job 17:" and "Job 18:" in the reminders tests, and "Job 11:" and "Job 12:" in the language and account-deletion tests. Those numbers mean nothing to someone reading the tests now, and they will go stale as the numbering drifts. Each comment should just describe the behaviour its test checks, in plain words, with no internal job numbers. The wording of the descriptions should stay as it is. Only comments change, not the tests themselves.

Each test in RemindersTest carries a one-line Javadoc summary of the scenario. Examples are the 09:00 alarm posting today's first crop task, Complete and Snooze with the 16:20 pass, staying silent while switched off, and the update prompt when the server version is newer. Every summary starts with a "Job N:" prefix: 17 for the three reminder tests and 18 for the update prompt. The neighbouring LanguageTest and DeleteAccountTest summaries have the same habit, with Job 11 and Job 12. The prefix only points back to some outside work breakdown, and it adds nothing the method name and sentence don't already say.

My fix is to drop the prefix and capitalise the first remaining word so each comment still reads as a sentence, for example "Switched off, …" and "No prompt while …". I considered rewording the summaries at the same time, but that would mix a cosmetic cleanup with content edits and make review harder. So I keep the text word for word after the label. Moving the job numbers into a tag or annotation would keep exactly the coupling I want to remove.

Nothing executable changes. The test methods, their names and their assertions stay the same, so a test run should behave exactly as before. Other test files probably use the same "Job N:" pattern, and I should search the test tree so the cleanup is consistent rather than only partly done.